The unit stat definitions use names that don't match what the values mean. The lore string is returned from a method called as if it were a slot index. The per-level quadratic values are labelled gold, food and mana costs, though they are growth figures. Several combat stats also carry generic names. Please rename these across the unit classes so the names say what the values mean.

In this Triceratops unit, the override returning R.string.lore_unit_triceratops is called getSlotIndex. That misleads anyone reading it, because it returns a string resource id, not an index, so getLoreResId fits. In the stat setup, the three level-squared values (40, 40 and 55 times level squared) are stored through setGoldCost, setFoodCost and setManaCost. The comment also talks about gold, food and mana. What they really are is attack, defense and health growth. The percentage stats get the same treatment: accuracy becomes hit, critical chance becomes critical strike, evasion becomes parry, block chance becomes block, armor penetration becomes unstoppable strike, counter chance becomes counter, and regeneration becomes attack speed. The numbers themselves stay the same, including the negative -10, -5 and -10 entries that pass through unclamped. Only the names and the comment wording change, and the comment still says level 3 gives 360, 360 and 495.

The renamed setters and the abstract method probably live in StatDiff, so that class and every subclass need the same rename together. The sibling units (Titan, Thor and the others) are part of it, and I still need to check any callers of getSlotIndex. A test should check that the level-3 growth values are 360, 360 and 495, that the negatives are kept, and that health equals max health after setup.